MaterialAdapter no longer matches the shared adapter base class and the click debouncer. Its item-binding override uses an old method name, and its click handler reaches the debouncer through an old access path. It needs updating so it compiles and keeps dropping rapid repeat taps.

MaterialAdapter extends BaseLoadMoreAdapter and overrides bindItem to bind a ProduceMaterialItemEntity to the holder. It also sets a click listener on itemLayout that calls getOnAction() unless ClickDebouncer.Companion.isDoubleClick() reports a repeat. The base class's binding hook is now onBindItem, so the @Override on bindItem probably fails to compile or no longer hooks in. ClickDebouncer is now reached through ClickDebouncer.instance, not through Companion. PartAdapter and MachineAdapter get the same rename, and CloseAdapter's bindHolder also becomes onBindItem, so I follow that pattern rather than adding a bridge method.

The change is a rename only. The binding logic, the null check on the holder and the debounce guard keep their behaviour. Other adapters using the debouncer, such as ProjectAdapter2, ConstructionAdapter2 and PermissionAdapter, move to ClickDebouncer.instance too. A test should check that binding still goes through onBindItem and that a quick second tap does not call onAction twice.